The binding class for a book-rank detail list item calls its base class and the text adapter through single-letter methods: a(root), f(), c(), b() and TextViewBindingAdapter.a. These names hide what each call does, which makes the class hard to read, review and debug. Its sibling bindings are moving to the descriptive data-binding API. This class should use the same names so that it reads like its siblings and keeps building against the shared base class. Its behaviour should not change.

Today the constructor tags the root with a(root). The invalidate path and the setRankInfo and click-listener setters then ask for a rebind through f() or super.f(). The pending check is an override named c(), and the bind pass is an override named b(). That pass snapshots pendingFlags under the lock, and when 6 & dirtyFlags is set it pushes the author name, description and book name through TextViewBindingAdapter.a. From context, these map to setRootTag, requestRebind, hasPendingBindings, executeBindings and setText. The same renames are being made in BookDepositoryItemBinding and in the recommend item bindings, so this class would probably stop compiling against the base if left behind.

I am renaming the calls and overrides in place and keeping every other line as it is. The flag values, the 4 written on invalidate, the 6 mask, the notifyPropertyChanged ids 8 and 14, and the OnClickListener source id 1 all stay. I considered adding small local wrappers with readable names that forward to the letter methods. That would leave two vocabularies in the codebase, and it would stop matching the siblings. The overrides are the risky part. If c() or b() keeps its old name, it no longer overrides anything in the renamed base, and rebinding silently stops. The @Override annotations should catch that at compile time.

This file's imports and class header, and whether it defines setVariable, still need a look. They probably need the same treatment as the recommend bindings. A test should inflate the item, set a rank info and execute pending bindings. It should then check that the three texts are filled, that hasPendingBindings is false afterwards, and that a click reaches the listener.